Several Robolectric UI tests each check for dialogs in their own way, and some checks are weaker than others. One only asks whether any dialog is showing, and one never checks that the dialog is showing at all. Every test should wait for the same thing: the latest dialog is showing and contains the expected text. That keeps a test from moving on because of the wrong or a stale dialog.

Right now PersonCmsTest has its own private static dialogShows(String). It takes ShadowDialog.getLatestDialog() and returns true only if that dialog is non-null, is showing, and find() locates the text in its decor view. FindPasswordTest writes the same logic inline but leaves out the isShowing check. OldMemberUpdateTest waits for any showing dialog and ignores its text, so it could tap "确定" on the wrong prompt. I'll move the helper into AccountTestSupport next to find() as a public static method. It will fetch the latest dialog once and not three times. Then each test calls the shared helper, and PersonCmsTest no longer imports ShadowDialog.

OldMemberUpdateTest now waits for "你的手机号码未验证,请验证". That text probably has to match the prompt exactly, so it needs checking. PersonRentTest has a similar weak wait. It polls for the RentDistrict request to reach the server, but the districts ListView adapter can still be empty at that point. I'll have it wait until the adapter is non-null and has items. The tests should fail if a different dialog or no dialog appears.